Other test classes need to open another user's profile over the home screen the same way the dating cards, feed and search do. Today that helper in the profile tests can only be called from a ProfileTest instance. It should be usable from any test.

Today `openProfile` in ProfileTest is an instance method. It builds an `OtherUserProfileFragment` and fills it with user data from `account().loadOtherUser(uid, false)`. It adds the fragment through `UserHomeActivity.addFragment` with the other-user-profile tag, then settles the host and calls `idle(host)`. It does not need any per-instance state except `account()`. That dependency is what ties it to a ProfileTest object, and it is probably why another test cannot reuse it.

I'm making the method static. The account call becomes `PartnerApplication.getInstance().getAccountService()`, which is probably what `account()` returns anyway. I should check that this is so. The `idle` call stays, so I also need to check that `idle` is static in `AppTest`, or the class won't compile. The tests that already call `openProfile` keep the same behaviour. I could copy the body into the other test instead, but that would split one way of opening a profile into two copies.